On the order comment screen, what a user types into one product's comment box can end up in other products' comments once the list has scrolled and rows are reused. Scrolling also clears text the user has already typed. Pressing submit again can send the same comment a second time, and a failed submission loses the typed comment. Each comment should stay tied to its own product and stay visible while scrolling. A comment should be sent once, and a failed send should leave the text in place so the user can try again.

Right now `getView` attaches a new `CommentTextWatcher` to `holder.content` every time a row is bound and never removes the old one. A reused `EditText` therefore carries watchers for every item it has shown, and one keystroke writes the same text into all of those items' JSON. Binding also calls `setText("")` for uncommented items. That erases the visible text, and because the item's own new watcher is already attached, it also blanks the item's "content" in the JSON. It also fires any watchers that are still attached, which can blank other items' content.

I'll keep the current watcher on the holder. On each bind I'll detach it first, then set the text from `item.optString("content")`, then attach a fresh watcher for the current item. Setting the text while no watcher is attached keeps the restore from writing back into any JSON. I considered creating one watcher per holder and only swapping its target item, but that would need changes to `CommentTextWatcher`'s construction, which I haven't checked. Replacing the watcher keeps the change local. A null item still gets a watcher, as it does now. How the watcher handles null probably deserves a look.

For submission, the loop sends a `CommentRequest` for every item with non-empty "content", so a second tap resends everything. I'll remove "content" from the object right after scheduling the request. That means `CommentRequest` has to capture the text in its constructor and use the captured value for the "comment" param, not read it back from the JSON. In the callback, the success path sets "is_com" as before. On the other path I'll put the saved text back, but only if "content" is still empty, so anything the user typed after submitting is kept. One consequence: the adapter isn't refreshed here, so the restored text only reappears in the box at the next rebind.

Tests should check three things. Typing in a recycled row changes only that row's item. Scrolling away and back keeps the text. A second submit doesn't resend comments that are already in flight. A failed request should restore the text, and a failure after the user has typed something new should leave the new text alone.